Every gateway-backed Robolectric test wires up its stub gateway server by hand. It starts the server in a setUp, keeps it in a lateinit field and stops it in tearDown. This is repeated across many test classes, and it is easy to forget the stop or to get the ordering wrong. I want the server lifecycle handled the same way in all of these tests, with less per-class boilerplate, so that each test only says which port it uses.

Right now TopupBuyLoadDetailViewModelTest, like its sibling tests, declares `lateinit var server: GatewayServer`. It starts the server with `GatewayServer().start(API_SERVICE_PORT)` at the top of `setUp`, then calls `server.stop()` in `tearDown` after `scope.cancel()`. The start/stop pairing lives in each class, so a test that throws before reaching the stop, or a class that omits it, depends on the @After always running. Keeping that correct is a manual job in every file. I'm moving the lifecycle into a JUnit rule, `GatewayRule(API_SERVICE_PORT)`, exposed with `@get:Rule`. A rule wraps each test, and JUnit runs the rule's setup before @Before and its cleanup after @After.

To keep existing test bodies untouched, I keep a `server` getter that returns `gateway.server`. Then `signInApp(app, server, ...)` in `setUp` still works, and it still sees a started server because rules run first. `tearDown` keeps only `scope.cancel()`. Where a class's @Before or @After becomes empty, I drop it and its import. This has to be repeated in every test using GatewayServer. A run of the suite should confirm that sign-in in @Before still reaches the server, and that tests reusing the same port back to back don't collide.